The trip detail message model has changed shape. Most of its fields can now be absent, the trip number and the monetary amounts no longer arrive as the types the trip factory expects, and the message identifier is now called `index`. As a result, `Trip.create` no longer compiles. Building a `Trip` from a detail message has to work again against the new model. It should keep the same meaning as before: fare is total minus extras, distances are zero, there is no VAT, and the midnight rollover still applies. It also needs sensible behaviour when optional values are missing.

Today `Trip.create` reads every `TripDetail` field as non-null. It passes `date`, `startTime` and `endTime` straight to `DateParser.parse7`. It uses `tripNumber` directly as the id and `messageID` as the message id. It subtracts `extraAmount` from `totalFareAmount` and calls an extension `formatAmount` on the result. It hands the trimmed card number, and the expiry and authorization unchanged, to `Receipt.create`. With the reshaped model, those fields are nullable, `tripNumber` and the amounts need an `toInt()` conversion, and `messageID` is gone in favour of `index`. So each access needs adapting.

I want to separate fields a trip cannot exist without from fields that are merely informational. The date, both times, trip number, vehicle id and payment type are essential. If any of them is missing, I would rather fail loudly than build a wrong trip, so I assert them non-null. The card number, expiry and authorization are often absent for non-card payments, so they fall back to empty strings, and the card number is still trimmed. For the fare, a missing total or extra counts as zero before subtracting. Extra and tip pass their possibly null converted values to a `formatAmount` that takes the amount and `decimalDigits` as arguments. I need to check that it handles null the way the receipt expects. The `toInt()` conversion also needs a look for overflow or truncation, depending on the new field types. Other callers of `TripDetail`, and anything else that read `messageID`, probably need the same treatment.

Tests should cover several cases. A fully populated detail should produce the same `Trip` as before, including fare equal to total minus extra. Missing card fields should yield empty strings. A missing extra amount should leave the fare equal to the total. A missing required field should make creation throw. The end-before-start case should still roll the end to the next day. `messageID` should be taken from `index`.